The header/footer-aware recycler adapter, SimpleBaseAdapter, reaches directly into library internals. It uses a homegrown sparse map type, BaseAdView, and reads its garbage flag, gc() and keys array by hand. It also writes GridLayoutManager's mSpanSizeLookup and reads mSpanCount as fields, and sets StaggeredGridLayoutManager.LayoutParams' mFullSpan directly. This ties the adapter to non-public fields that may not exist or behave the same in the standard AndroidX libraries. The adapter should run on the public AndroidX collection and RecyclerView APIs. Header and footer view types and full-span behaviour in grid and staggered layouts must stay unchanged.

Right now headerViews and footerViews are instances of BaseAdView from support.collection. To get a header's view type, getItemViewType checks the map's garbage flag, calls gc() when it is set, and then indexes keys[position] directly. The grid setup assigns an anonymous SpanSizeLookup straight to gridManager.mSpanSizeLookup. getSpanSize returns gridManager.mSpanCount whenever the item type is a key in either map. The code then calls setSpanCount(mSpanCount), probably so the manager notices the change. For staggered grids it writes mFullSpan = true on the layout params. Every one of these touches a field or helper that is not public API, and that is the problem.

BaseAdView looks like a sparse int-keyed array, so I am replacing it with SparseArrayCompat from androidx.collection. Its keyAt() already compacts pending removals before it reads, which is what the hand-written garbage/gc/keys sequence did. I could keep BaseAdView and only hide its internals, but the public class already does this job and is maintained. For the layout managers, the public setSpanSizeLookup, getSpanCount and setFullSpan(true) map one-to-one onto the field accesses. Going through setSpanSizeLookup also avoids a bare field write, although the setter itself only stores the new lookup. I am keeping the trailing setSpanCount(getSpanCount()) call so behaviour stays identical. get(itemType) != null still works on SparseArrayCompat as a membership test.

Edge cases: keyAt(position) assumes position is a valid header index, just as the old code did, and isHeaderPosition guards it. Removed headers must not leave stale keys, and keyAt's internal compaction handles that. Other code in the project that uses BaseAdView, or reads these public fields expecting that type, will need updating. Callers that add headers with put() should compile unchanged, though that still needs a check. The BaseAdView class may become unused. The build also needs the androidx.collection dependency if it isn't already pulled in transitively.

Tests should pin down the following. getItemViewType returns the registered header keys in order, including after a header removal. In a GridLayoutManager, header and footer positions span the full span count and data positions span 1. Header and footer holders in a StaggeredGridLayoutManager end up with full-span layout params.